When the query for a period's cargo updates fails, `gerarRelatorio` ignores the error and still builds the report from whatever list was loaded before. That can show stale data from another period as if it were current. A failed query should produce no report, and the failure should be logged somewhere.

Right now `gerarRelatorio` assigns the result of `getListAtualizacaoCargoPorCompetencia` to the field `list`. Its two catch blocks, for `SfingeApplicationException` and `SfingeHibernateException`, are empty. The `finally` closes the Hibernate session and then execution carries on. So on a query error, `list` keeps its previous contents. That could be a list from an earlier call with a different competência, or possibly null. The report is then filled from it. The method already returns null when filling fails, so callers probably handle a null result. The least disruptive fix is to return null from both catches as well.

I print the exception message, following the existing plain logging style, and return null. The `finally` still closes the session on those early returns. I also update the Javadoc and the `finally` comment to say that a query failure now yields null. A test should mock the DAO to throw each exception type and check that the result is null, even after an earlier successful call has populated `list`. It should also check that the session is still closed.